Several GameCanvas fields have names that do not match what they hold, and the tests that reach them by name are hard to read. The field that says which scene is on screen (menu, loading, match, pause, statistics, period end) is called clockTicks. The match clock's minutes and seconds are called ballCol and ballRow. The match period is mode, and the milliseconds per game second is halfLength. The fields should be renamed to say what they mean, and every test that reads or sets them by string name should follow, so the training scenarios keep passing.

The training tests reach GameCanvas state through reflection, using Game.waitFor, Game.get, Game.set and the local until and num helpers, all keyed by a field-name string. Today they wait on "clockTicks" reaching 4 for the main menu, 6 for a running match and 7 for the pause menu. They read the clock through "ballCol", check "mode" for the period, and rewind "startTime" by 90 * 60 * num("halfLength"). From how these are used, clockTicks is plainly a scene or state id. ballCol is the clock's minute, since the tests assert it is 0 while the clock is stopped and at least 70 or 90 later. halfLength is a number of milliseconds per game second. The names hide all of this, and they are the reason someone reading a test cannot tell what it checks.

I am renaming the GameCanvas fields themselves, to scene, clockMinutes, clockSeconds, period and msPerGameSecond, not adding comments or wrapper accessors in the tests. Most lookups are by string, so a test that keeps an old name there does not fail to compile. A wrong name only fails at runtime, which makes it easy to miss one. So I have to update every reference across the test suite together: this file, AroundPlayTest, MatchTest and MenuTest. In those, phase becomes phaseTimer, cupFlag becomes matchKind, difficulty3 becomes matchMinutes and fieldState becomes tieBreak. The game code that uses these fields probably needs the same renames, and I still need to check any other reflective lookups elsewhere.

The values must not change, only the keys. Scene ids 4, 6 and 7 stay as they are, as does 1048576 for the match-end event and 64 for the kick-off flag. The 90:00 rewind keeps the same formula, only with the renamed factor. The scenario comment about a minute lasting 6.7 s stays accurate. One thing to watch is that the old "mode" check becomes "period". I should confirm that period is the same field and not a different GameCanvas member that happens to share the idea.

For verification, the existing training tests are the check. They should still reach the main menu and the match, still see the frozen clock during the dribble scenario, still start the late-match scenario at minute 70 or later in period 2, and still end the match at 90 or later. If a lookup hits a name that does not exist, Game.get should fail at once rather than time out silently. I will check that this is how it behaves, so any missed rename shows up clearly.